When pairing with an LG TV fails partway, or the power-off command fails to send, the client gives up on that connection but leaves its socket open. A failed secure attempt is not closed before the plain port is tried, and a broken control session is forgotten without being shut. Over repeated pairing attempts or power-off presses this leaks sockets and their reader threads. Any connection the client abandons after an error should be closed, and the connection-error message the user sees should stay the same. The other remote clients have the same problem.

Power-off in TvRemoteClient sends the turnOff request over `control`. On any exception it sets `this.control = null` and returns the connection-error text, so the next pair() opens a fresh session. The failed SocketConnection is never disconnected, though, so it stays open with nothing pointing at it. Pairing tries the secure port 3001 and then the plain port 3000. Each attempt declares its `socketConnection` inside the try, so the catch cannot reach it. The connection is disconnected only on the path that reaches the end of the try. An exception during connect(), the handshake or the wait for the user's approval leaves it open, and the loop moves on to the next transport.

For power-off, I copy `this.control` into a local, disconnect it if it is not null, and only then clear the field. For pairing, I declare the connection as null just inside the loop body, before the try, and assign it in the try. The catch then disconnects it when it is non-null. Because the variable is reset on each iteration, the plain-port attempt never touches the secure one, and a constructor that throws leaves it null, so nothing is disconnected. A finally block would also disconnect on the normal path, which already does that itself. The catch is the narrower fix and leaves the returned strings alone. I make the same fix in WebSocketRemoteClient, WebOsConnection and SamsungRemoteConnection so they all behave alike.

Two things still need a look. First, disconnect() on a socket whose connect() threw must be harmless. Second, disconnect() itself should not throw. If it did, the exception would escape the catch and skip the second transport. A test should use a fake endpoint that accepts a connection and then fails the handshake. It should check that the socket is closed, that the next port is still tried, and that a failed power-off closes the old session before the next pair() opens a new one.